Across the data models, JSON field-name mappings use an annotation imported as `l5.c_2`, and presence flags use `l5.a_2`. Neither name tells a reader what it does. The models should use Gson's standard annotations so the JSON mapping is clear and maintainable. Serialized field names must stay exactly the same.

In OfflineCheck, six constructor properties carry `@c_2` with snake_case JSON keys: created_at, shop_id, shop_name, sum_check, sum_sale and type_pay. `number` and `products` have no annotation. The `l5.c_2` name is opaque, but the way it is used matches Gson's SerializedName. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. That keeps deserialization of API responses the same, and the Parcel constructor doesn't change. I'm swapping annotations in place rather than renaming properties to match the JSON, because other code probably refers to `date`, `shopID`, `total` and the rest.

The same swap is needed in the other model classes. Where `l5.a_2` sits next to the mapping, as in EditingOrder, CartProduct and Order, it likely corresponds to Gson's Expose, so it becomes `@Expose`. The enum constants in Order keep their numeric SerializedName values. A round-trip test should parse a sample payload into OfflineCheck and check that each mapped field is filled in and that unannotated fields still bind by property name.